When the main activity starts in screenshot mode, it queues an immediate refresh of the tide, current and premium widgets. The code that does this goes through helpers and types with unclear one- to three-letter names. It casts a builder field to a mutable set to attach tags, and it casts the built result back to a request type. It is hard to read, breaks easily, and differs from how the widget receivers queue their work. Keep the behaviour exactly as it is: one tagged one-time request per widget worker, each queued under its own unique name with replace semantics. Make the code plain and testable.

In the screenshot-mode branch, MainActivity builds three requests, one each for TideWidgetUpdateWorker, CurrentWidgetUpdateWorker and PremiumWidgetUpdateWorker. It builds each through `dc3(..., false)`, typed as `w`. To tag a request, it casts the builder's `c` field to a MutableSet<String> and adds "tide_widget_screenshot", "current_widget_screenshot" or "premium_widget_screenshot" to it. It then calls `b()` and casts the result to `ec3`. Finally it calls `hw5.d(this).c(...)` with "tide_widget_immediate", "current_widget_immediate" and "premium_widget_immediate", passing `he1.REPLACE`. I read that as getting the WorkManager instance and enqueueing unique work, but none of these names says so. The unchecked cast on the tag set relies on an internal field staying a mutable set of strings. If that ever changes, the code fails at runtime, not at compile time.

The receivers I'm updating alongside, PremiumCurrentWidgetReceiver and CurrentWidgetWideReceiver, express the same idea with the public androidx.work API. They use OneTimeWorkRequest.Builder with addTag, then call WorkManager.getInstance(context).enqueueUniqueWork with ExistingWorkPolicy.REPLACE. MainActivity should say it the same way. So I'll build each request with OneTimeWorkRequest.Builder, call addTag with the same tag strings, and call build(). I'll enqueue each under the same unique names with REPLACE. That drops the casts and the opaque imports. I'm not keeping a thin wrapper around the old helpers, because that would preserve the reliance on an internal field. I'm also not folding the three calls into a loop: three explicit calls keep the unique names and tags easy to find next to the comment that describes them.

The behaviour I need to preserve is this: the unique names and tag strings stay identical, and the policy stays REPLACE. The name "current_widget_immediate" is also the one CurrentWidgetWideReceiver uses. A screenshot-mode start can therefore replace that receiver's pending run, and the reverse also holds. That is the current behaviour, and I'm leaving it alone. The old constructor took a second `false` argument whose meaning is unclear. I'm treating the plain builder as equivalent, but that assumption deserves a quick check. The androidx.work dependency should probably already be on the classpath, since the receivers and the new worker file import it. The build file still needs a look to confirm that, and to confirm work-testing is available for tests.

For tests, a Robolectric test can initialise WorkManager through WorkManagerTestInitHelper with a synchronous executor. It can then start MainActivity with a screenshot-mode intent. It should assert that unique work exists under each of the three "_immediate" names and that each request carries its matching "_screenshot" tag. It should also check that a plain ACTION_MAIN start enqueues none of this work.